Short videos with ten or fewer TS segments download every segment but never finish. The download is never reported as FINISH, and its URL is never cleared from the queue config. Any video with at least one segment should complete the moment all its segments are in, as longer videos already do.

In the progress loop, once the status is not WAIT and xiazaicount has reached count, ZYTsDownloader only moves to FINISH when count exceeds 10. Only then does it call zYTsDownloadListener.handleStatus(TsTopUrl, FINISH) and remove the URL from ZYConfig. A playlist with ten or fewer segments therefore sits with every file on disk but is never marked done. The existing comment says as much, and that threshold is the whole bug. I don't see a reason for the number. Lowering it would only move the cutoff, so the guard becomes count > 0. That still stops an empty or unparsed playlist, where both counters are zero, from being reported as finished at once.

The media job test should pin this down with a short lesson. Lesson 401 with eight segments should appear in the completed tab and have exactly eight .ts files in app storage. Its rewritten m3u8 should still carry #EXT-X-ENDLIST. The long lesson should keep behaving as before.